The home tab's test class has no coverage for the community group list (issue 81, part 2). The home tab should list the community's groups and mark each one 已入驻 for members and 未入驻 for everyone else. When a reader taps 未入驻 on one row, he should be asked to confirm, with the question counting the community's public big groups. Confirming should join him at once and open the chat, and only that row should turn to 已入驻. Without a test, a regression that marks every row, or none, would go unnoticed.

This test class already drives the home fragment through Robolectric. It seeds backend responses with `seed`, signs users in, and checks which screen opens next with `nextScreen`. An earlier test destroys its screen so the home leaves the event bus. Nothing yet exercises the group rows that the home tab renders through `ItemCmntyHomeOtherGroupBinding`. So the membership label, the join confirmation and the per-row update after a join are all unchecked. Issue 81 part 2 asks for exactly that behaviour, and the likeliest bug is a join refreshing the wrong row, or all of them.

I want a scenario with two accounts. The current account first seeds community ct-1's detail. It then posts three groups as g-1, the way the app creates them: two with gtype 1 (邻里大群 and 同乐大群) and one with gtype 2 (业主群). The creator opens the home and should see 已入驻 on all three. I destroy that screen, sign in g-2 (李四) with `signInVerified`, and open the home again. Now every row should say 未入驻.

Then g-2 taps 未入驻 on 同乐大群. I pick the middle row on purpose, because the newest group is listed first. A join that shifts or refreshes by the wrong position would then hit a neighbour, and the test would catch it. The dialog text must read "本小区共有2个公共大群(各群组的聊天消息不互通),您已加入过其中1个\n是否确认加入本群?". That pins the count of gtype-1 groups at 2. The "已加入过其中1个" part is whatever the app reports; I assert the exact string rather than reason about it. Tapping 确认加入 should start `ChatActivity`. The tapped row should flip to 已入驻 while the other two stay 未入驻. Finally, reading `Group/GetGroupMember` for the chat's `userId` extra should show uid g-2, which proves the join was stored and not just drawn on screen.

For the helpers, `openHome` builds a plain AppCompatActivity and adds `CmntyHomeFragment2.newInstance()` with `commitNow`. It then posts `InputHolder2("ct-1", true)` on EventBus, the way the map's pick does. Both phases share it. `row` walks the RecyclerView children and asks `DataBindingUtil.getBinding` for each. It matches when the binding is the group-row type and its `infoText` starts with the group name followed by a full-width "（", so 邻里大群 never matches another row by prefix. `status` maps a row to 已入驻, 未入驻 or null, using `Touch.find`. Returning null instead of throwing keeps the `await` lambdas usable while the list loads.

There are some edge cases to watch. The rows load asynchronously, so I wait with `await` until 业主群 shows up before asserting anything. After the join I wait again for the tapped row's status, because the update may come after the chat intent. The first screen must be destroyed before switching accounts, or its subscriber would reload along with the second. The second screen is destroyed at the end for the same reason as the earlier test.

I need imports for the group-row binding and ChatActivity. RecyclerView, DataBindingUtil, ShadowDialog, Touch and Intent are probably imported already because the existing tests use them; I should confirm that. No production code changes here. If the behaviour is missing, this test fails and points at it.